The sticker click handler in StickerViewHolder is hard to read. It has a call to getAdapterPosition() whose result is thrown away, a pointless Object-then-String temporary, and a variable named only "str". The code should read plainly, with a meaningful name for the asset path, and behave exactly as it does now.

Right now the click handler calls getAdapterPosition() once and discards the result. It then fetches items.get(getAdapterPosition()) into an Object named obj, casts that into a String named str, and opens the asset with that str. The discarded call has no visible effect on what happens next. The obj/str pair is just noise. I'll drop the lone call and fold the lookup and cast into a single local called assetPath, then use that name when opening the asset. I'm not restructuring anything, such as hoisting the decode into a shared helper with ToolStickerAdapter's bind path, because this is meant to be a naming cleanup only.

Behaviour should stay identical. A failed open or decode still leaves bitmap null, and the sticker is still added. The cast still throws ClassCastException if an item isn't a String, as before. ToolStickerAdapter's bind code gets the same assetPath rename so the two places read alike. The other renames elsewhere are just as mechanical. A test only needs to confirm that tapping a sticker still adds it, including when the asset is missing.